When a customer picks an offer or applies an accepted coupon on the payment options screen, the screen shows the reduced amount, but the payment goes to the gateway at the order's full amount. The gateway is also never told which offer or coupon was used. A coupon that brings 1000.00 down to 950.00 still charges 1000.00. The gateway should be charged the amount the screen shows, along with the chosen offer's promo id or the accepted coupon code. Otherwise customers are overcharged and the discount is never recorded.

Today WebViewActivity.forOrder and PayClickListener both set the "amount" extra from merchant.getAmount(). That is always the order's original amount. The web view then posts the encrypted amount and a fixed set of params such as saveCard and billing_name to the gateway, and nothing about an offer or coupon goes with them. Meanwhile refreshSelection in PaymentOptions shows either the selected offer's net amount or the order amount. CouponCallback overwrites amountText with the "netAmt" from the coupon response. The discount lives only in a TextView, so what the customer sees and what is sent to the gateway drift apart.

I want the displayed amount held as state rather than read back from the label. So PaymentOptions gets a static payAmount and couponCode. Wherever amountText is set, payAmount is set to the same value. refreshSelection clears the coupon, and the accepted-coupon branch records the trimmed code from couponField. The other branch that writes netAmt appears to be the rejection or fallback path, so it clears the code there. The promo id comes from the selected offer, with the same bounds check refreshSelection uses (position above 0 and not beyond offers.size()). That needs a getter on Offer. Both paths into WebViewActivity then put payAmount, promo_id and coupon_code as extras, and the post includes param("promo_id") and param("coupon_code") after saveCard. Sending both fields is fine because refreshSelection's clearing keeps a stale coupon from riding along with an offer. I still need to check whether taking back a coupon also resets payAmount, and what param does with a null extra.

The test should apply "save50", pay with a new card, and assert two things. The posted data must contain "&coupon_code=save50&". The result the listener receives must report 950.00 instead of 1000.00.